The live room repository no longer fits the code around it. It still refers to old names for the voice engine's push state, the chat message type and its parser, the logger, the PK time option and the base manager's reset hook, so the live module does not build. It should line up with the names the rest of the module now uses, while keeping what it does the same. That means room entry, push URL handling, PK time parsing, history loading and the reset semantics must all behave as before.

Today the repository overrides `reset()` from `BaseManager`. Per its own comment, that method clears only the listener, the status, the three ids and `inRoom`, and leaves liveName, liveTitle, liveMode, price, pendingLiveUid, requestSeq, curSkin and the honor fields alone. `prepareRoomEnter` logs through `UserLog`. It then reads the enter reply and writes the push flag into `LiveSdk.push`. When that flag is true and `push_url_list` is present and non-empty, it rebuilds `LiveSdk.pushUrlList`. Otherwise the previous list stays in place. The PK time parsing adds `TimeOption` entries to `bean.timeList`. `getMessageHistory` returns `List<LiveChatMessage>` and parses each entry with `LiveChatMessageParser.parse`. Before calling `prepare()`, it marks any attached game as ended.

The surrounding code has moved on. `LiveSdk` now exposes `pushEnabled` and `pushUrls`. Messages are `ChatMessage`, parsed by `LiveMsgLogic.parseMsg`, and a message builds its display text with `buildContent()`. The room fragment imports `Logger2` and `LiveMsgLogic`. So every old reference in this file is a dangling symbol. The `@Override` on `reset()` probably no longer matches anything either, because the base manager's hook seems to be `clear()` now. I still need to look at `BaseManager` to confirm that. The PK time entry class is probably `LivePkTime`, and I want to check that its constructor still takes a long time and a checked boolean in that order.

I could leave aliases on the other side, such as a `push` field mirroring `pushEnabled`, or a `LiveChatMessage` subclass. Those would make this file compile untouched. But `LiveSdk` holds static state, and two fields for one flag would drift apart as soon as any writer forgets one of them. A thin subclass of `ChatMessage` would also leak into the return type that callers consume. Renaming the references here is the honest fix, and the logic stays exactly as it is.

Behaviour has to survive the rename, and there are a few edge cases. Push handling must still keep the previous URL list when push is off, when the array is missing, and when it is empty. It must replace the list only when there is at least one entry. I also update the comment to name `pushUrls`. In history loading, `isEnd = true` must still be set on the game bean before `buildContent()` runs, so the content is built for an ended game. I adjust that comment too. The null-versus-empty contract of `getMessageHistory` stays the same. It returns null on a fetch failure or when `msg_history` is absent or empty, and a possibly empty list when nothing parses. The `seq` read before the network call in `prepareRoomEnter` stays in place so room-switch detection under the lock is unchanged.

Other places need attention as well. Anything that calls `reset()` on this repository has to call `clear()` instead. Callers of `getMessageHistory` now receive `List<ChatMessage>`, so the adapters and consumers need to expect that type. I should scan the module for remaining references to `LiveSdk.push`, `pushUrlList`, `UserLog` and `LiveChatMessageParser` so nothing else is left dangling. The imports at the top of this file need the same update.

Tests should pin down three things. First, the enter reply with push true and a non-empty list sets `pushEnabled` and replaces `pushUrls`, while push false or an empty list keeps the earlier list. Second, history parsing handles both the `data_list` and the `data` shapes, marks game messages as ended, and returns null for an empty history. Third, `clear()` resets only the fields its comment names and leaves requestSeq and the others untouched.